When I'm signed out, deleting a playlist I created on this device fails: the app tries to delete it on the server and the playlist stays in my list. A signed-out user should be able to delete a device-only playlist right away, with the normal success message.

Right now deletePlaylist always sends DELETE playlists/{id} through authorizedRequest, and it calls dropLocal only when the response is successful. A signed-out user has no credentials and the playlist was never on the server, so the request probably fails or errors out. The local copy is never dropped and the delete is reported as a failure. The fix is to check isLocalOnly() first. When it is true, I call dropLocal(playlistId) and return true without making any network call. I would rather not try the server and then fall back to a local drop on failure. That would also drop the local copy when the server refuses a signed-in delete, and that case needs to keep the copy. I also update the KDoc to describe the signed-out path.

For the test, I clear user_id and auth_token from SecureStorage, create a playlist, and delete it the same way the page does. The test checks that the call returns true, that Analytics shows "Playlist deleted" with SUCCESS, and that playlistsState no longer contains the playlist. The existing test for a server refusal still pins the signed-in behaviour.